The user-info screen's presenter starts several network requests (loading a user's contribution list, loading user info by IM account id, and reporting a user) whose subscriptions are never tracked, so they keep running and calling back into the view after the screen is gone. That can update a detached view or crash. These requests should be cancelled with the presenter's lifecycle, like its other requests. Also, when the fallback user-info lookup fails after loading by account, the error is silently swallowed and the user gets no feedback. It should be shown to the user.

The presenter extends SubscriptionPresenter, which probably collects subscriptions through addSubscription and unsubscribes them when the view detaches. Three methods, loadReport, loadUserInfoByAccount and reportUser, build an Rx chain from dataApi (getContributionList, getUserInfoByImid, reportUser), run it through HttpResultTransformer, ObjectParseFunc and SchedulerTransformers.ioToMainThread, and subscribe. The returned subscription is thrown away. If the view goes away mid-request, the subscriber still runs on the main thread and calls getView(), which is the leak and crash risk.

The simplest fix that matches the base class is to wrap each chain's subscribe result in addSubscription(...). The base class already provides this, so I don't need per-method fields or manual unsubscribe calls. The only structural edit is closing the extra parenthesis after each anonymous subscriber. The other methods in the file should get a quick check for the same pattern. The hunks only touch these three.

Inside loadUserInfoByAccount, the error path falls back to UserInfoManager.getUserInfo with a listener whose onUserInfoError is empty. So a failure there leaves the loading dialog state and the screen with no message. I'll call getView().showError(e, 0, e.getMessage()), the same form reportUser's onError already uses. One edge case is that this listener callback runs outside the tracked Rx subscription, so it can still fire after detach. Whether getView() is safe then depends on the base presenter and still needs a look. e.getMessage() may be null, but showError already receives it that way elsewhere. A test should check two things: that unsubscribing the presenter (detaching the view) cancels each of the three requests so no view callbacks fire, and that a failing fallback lookup produces a showError call.